The OCR data elements in the table-on-image extension have picked up small naming and style problems that make them harder to read. GetSelectionPointsDataElement builds white from raw RGB values, has an empty constructor that does nothing, names a local variable with a typo ("ednPoint"), and has a comment that refers to a "Step 81" that does not exist. Related elements have the same issues: empty constructors, and field-index constants that break the usual FIELD_ upper-case convention. Tidy these up so the code reads consistently, with no change in behaviour.

In GetSelectionPointsDataElement, whiteRGB is built from a new Color with all three channels at 255. That is the same value as the white constant on Color, so I'll use Color.WHITE.getRGB() and state the intent directly. The no-argument constructor is empty, and the class declares no other constructor, so deleting it leaves the implicit default in place. Whatever instantiates these elements reflectively still gets a public no-arg constructor. The end-point local is spelled ednPoint, and I'll correct it to endPoint. It is only passed to state.setVariable, so the rename is local.

The comment above the bottomLine scan speaks of "Step 81", but there are no numbered steps anywhere. It means the y-- that follows the loop and steps back one row. I'll reword it to name y-- so it stays accurate if lines move. The scan logic itself, with its countPixels threshold against unmargined.width, stays as it is.

The same cleanup applies to the sibling elements. ClassifyLetterDataElement and FindLettersDataElement both have empty constructors that can go. In InitOCRDataElement, FIELD_Classification mixes case, so it becomes FIELD_CLASSIFICATION. Its uses in getField, run and the may-be-empty switch have to follow, along with PropertiesTest, which reads that constant. In RemoveNonRepresentantsDataElement, the field index is called CHARACTER_CLASSIFICATION. That is easy to confuse with TableOnImageExtension.CHARACTER_CLASSIFICATION, which is an object type, so I'll rename it FIELD_CLASSIFICATION_VARIABLE, after its "Classification variable" label. These are public constants, so I still need to search the project for other references before renaming. No new test is needed. The existing PropertiesTest, updated to the new constant name, should keep passing and confirm that behaviour is unchanged.